In the search suggestion adapter's bindView, the local variable that holds the sticky label view is named `pathView`. That is misleading, because a separate view already shows the path. The variable should have a name that says what it holds, so readers don't mix up the two views.

In bindView I look up three TextViews: the title, the description that pathTextView shows, and the view found by R.id.auto_suggest_sticky. That last one is stored in a local called pathView. It gets column 3, which the comment says holds the row kind, "Keyword" or "Category". The path itself comes from column 4 and goes to the description line. Having both pathView and pathTextView invites someone to write the path into the wrong view. I'll rename the local to stickyView so it matches its resource id and its purpose.

The change is purely cosmetic. The variable is local to bindView, so only its declaration and its one setText call need updating, and nothing outside the method is affected. Behavior stays identical: the sticky view still shows column 3 and the null-or-empty path handling is untouched. No new test is needed. An existing binding test, if there is one, should still pass.